HomeViewModel and the app's other view models take their dependencies through @Inject constructors. Hilt does not yet recognise them as view models. Screens therefore cannot obtain them through Hilt's view model factory. They should be usable that way with no hand-written factories, so the home screen and the rest of the app get their repositories injected.

HomeViewModel extends ViewModel and has an @Inject constructor taking a HomeRepository. Its KDoc says each fetch runs in its own coroutine. An @Inject constructor on its own does not let Hilt create it through its view model factory. The class also needs Hilt's view model annotation so Hilt generates the binding. Without that, asking for it by Hilt's standard means probably fails at runtime. The same gap exists in ContextualMenuViewModel, SelfReportViewModel, LoginViewModel, MapViewModel and the rest, so I'm handling them all together.

The fix is small: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and fetch logic stay as they are. I prefer this to writing ViewModelProvider.Factory classes by hand, because those duplicate the constructor wiring. Still to check: HomeRepository must be provided in a Hilt module, and the hosting fragment or activity must carry @AndroidEntryPoint. Any old factory or map-key bindings probably need to be removed. A test should check that the home screen gets a HomeViewModel with its repository injected.